The UF2200 device class has misspelled identifiers in the barcode sound setup code and the firmware update code. These include a capital "I" inside "File" in two private method names, "Defaule" for "Default", "Regster" for "Register", and "ModeName" where a model name is meant. The misspellings make the code harder to search and read, and "ModeName" in particular suggests the wrong meaning. Please correct these spellings so the names say what they hold. Behaviour must stay exactly the same: sound file creation, the firmware register backup and restore, and the model-name checks must work as they do now.

This is a naming cleanup and changes no behaviour. In the barcode sound setup, the class creates a missing setting file through a private method spelled createBarcodeSoundSettingFIle. It then checks two configured sound files. If either is missing, it builds paths for the two default sound files and creates any that are absent through createBarcodeSoundFIle. The locals holding those default paths and File objects are all spelled with "Defaule". In the firmware update flow, the register backup map is called hmRegsterBackup. It is filled by backupFWRegister, written with writeFWRegisterFile, and later passed to restoreDeviceResisterSettings. Two version-check routines each slice currentFWVersion into a local called currentModeName, but the value is a model name, or a hardware name plus model name, not a mode.

The problem is only readability. Someone searching for "File" or "Default" misses these spots, and "ModeName" invites a wrong reading of a comparison that decides whether OPOS_E_ARG is returned. I fix the spelling: createBarcodeSoundFile, createBarcodeSoundSettingFile, soundDefaultFilePath1/2, soundDefaultFile1/2, hmRegisterBackup, and currentModelName. The comments beside the version checks already say "model name", so the new local name matches what they describe.

I keep this to a straight rename. I don't restructure the code, for example by folding the two repeated default-file blocks into a loop, or by sharing the substring logic between the two version checks. A pure rename is easy to review, and a reviewer can confirm it changes nothing. Mixing in refactoring would hide any behaviour change behind the name churn. I leave restoreDeviceResisterSettings alone for now. Its "Resister" is probably a typo too, but its declaration and any other callers still need a look before I rename it. That rename belongs in its own step, not in this local cleanup.

The scope is what makes this low-risk. Both renamed methods are private, so every call site sits inside this class. I update the two calls to createBarcodeSoundFile, the one call to createBarcodeSoundSettingFile, and the two declarations. I still want to search the project for the old spellings, in case something calls them by string, such as reflection or a proguard rule. The other names are locals confined to their method bodies: the default-sound locals in the fallback branch, hmRegisterBackup in the update runnable, and currentModelName in each version check. For these, every use in the block has to change together, or the code won't compile. That makes the compiler a good check that I missed none.

There are no real edge cases in logic, because every expression keeps its exact form. The substring bounds stay the same: they are built from FWVersionNameOffset, HardwareNameSize, and ModelNameSize or CompareModelNameSize. So do the truncation to openDeviceName.length(), the equalsIgnoreCase comparisons, and the order of backup, write, and restore with their error callbacks. The Japanese log messages and comments stay untouched.

For testing, the key point is that nothing observable moves. The class must compile cleanly after the rename. Any existing tests for the model-name prefix check and the 33-character hardware-and-model comparison should pass unchanged. They should still return 0 on a match and TecRfidSuite.OPOS_E_ARG on a mismatch. I would also exercise the sound setup once with the setting file and the default sound files missing. That confirms the renamed methods are still reached and still create the files.